The generated Room database implementation for the app's theme storage does not fit the Room library the project builds against. Its overrides and calls use short, unclear method names where Room expects names such as clearAllTables, createOpenHelper and createInvalidationTracker. As a result it does not compile, and the app cannot open or manage its stored themes. The class should override and call the real Room and SupportSQLite API, so the theme database opens, validates and clears correctly. The schema, version and identity hashes must not change, so existing installs keep their data.

Today every hook in AppDatabase_Impl uses a single-letter name: f() on the database, j() and i() for the factory methods, and a() through g() on the RoomOpenHelper.Delegate. The calls inside have the same problem. The database calls are _db.A, P0 and N1. The configuration is built through builder(configuration.b).c(...).b(...).a(), and the helper comes from configuration.a.a(...). It is unclear which methods these names are meant to reach. Room's RoomDatabase, Delegate, SupportSQLiteDatabase and DatabaseConfiguration do not declare them. So the @Override annotations fail, and the field and method references do not resolve.

The fix is to rename each member to the Room API it plainly stands for. I work this out from what each body does, not from the letters:
- f() runs a DELETE on ThemeModel inside a transaction, checkpoints the WAL and vacuums, so it is clearAllTables.
- j() builds the open helper, and i() builds the tracker.
- In the delegate, the method holding the CREATE statements is createAllTables, and the one holding the DROP is dropAllTables.
- The one that only loops over callbacks is onCreate.
- The one that assigns mDatabase and initialises the invalidation tracker is onOpen.
- The empty one is onPreMigrate.
- The one that clears FTS triggers is onPostMigrate, via DBUtil.dropFtsSyncTriggers.
- The one returning a ValidationResult is onValidateSchema.

Inside the bodies, A becomes execSQL, P0 becomes query, and N1 becomes inTransaction. The superclass calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction.

I could write a fresh RoomDatabase subclass by hand, but that risks drifting from the existing schema and hashes. Renaming keeps everything that touches on-disk data as it is: delegate version 6, the CREATE TABLE text with its 37 columns, the room_master_table insert with fixed id 42, and both identity hash strings. Changing any of these would make Room treat existing databases as mismatched.

The callback dispatch needs care. Each loop has to call the matching RoomDatabase.Callback method. The drop path calls onDestructiveMigration, the create path calls onCreate, and the open path calls onOpen. Getting these crossed would compile but run the wrong callbacks. In onOpen, mDatabase still has to be set before internalInitInvalidationTracker runs. In clearAllTables, the checkpoint and VACUUM stay in the finally block, and VACUUM still runs only when the database is not in a transaction. The configuration builder maps context, name and callback and finishes with build(). The helper comes from sqliteOpenHelperFactory.create.

Some comments still refer to the old letters, such as "the map built in g()" and "each registered callback's b". They should be reworded to name onValidateSchema and onDestructiveMigration, so they don't point at methods that no longer exist. The DAO side has to line up as well. ThemeDao and ThemeDaoImpl are moving to the standard Room annotations and to method names like getMyThemes, getDefaultThemes and setSelected, probably alongside this. Callers of the DAO and the ThemeDaoImpl wiring in this class probably need a look to confirm they match.

A test should open the database with Room's builder on a context. It should check that schema validation passes and that a ThemeModel row can be inserted and read back. It should check that clearAllTables leaves the table empty. It should also check that a registered Callback receives onCreate on first creation and onOpen afterwards. A migration-style test that opens a database created with identity hash dba8fd8708202c810bc98cc599a602fe would show that existing installs are still accepted.